When saving a fund movement fails and the screen stays open, it reloads anyway. That throws away the rows the user just entered, so they cannot fix the problem and save again. A failed save should leave the entries on screen. Only a successful save should refresh the view. The later save path should also stop reloading when nothing is being printed.

In the save thread in `run()`, the code calls `adapter.saveDetails()` and `transactionSuccess()`, and on any exception it rolls back and logs error "275". After that it always either quits or calls `reload()`. So when the save throws and `isClose` is false, the rollback is followed by a reload that replaces the adapter's unsaved rows with what is in the database. The user loses the input they need to correct. I will keep a local `isSaved` flag that is set only after `transactionSuccess()`, and reload only when it is true. `quit()` on `isClose` stays as it is. I prefer this to moving `reload()` inside the try block, because that keeps the UI calls in the same place after the try and catch.

In the later thread, `reload()` runs right after `closeDialogWait()` whether or not printing follows. I will make it depend on `isPrint`, though printing does not wait for it, since `reload()` only starts its own thread. Whether the non-print case still needs a refresh elsewhere probably deserves a check. I will also correct the `reloadThread` doc comment: the picker passes the GUID it has just set, not the previous one. A test should make `saveDetails` throw and check that the entered rows are still there with the screen open.